Saving an enhanced video to the device can fail, for example when storage is full or the destination cannot be written. When that happens the save screen has no graceful handling: the copy error is not caught. The user should instead see a "save failed" message, and the app should not go on to scan or report success.

Right now the save flow runs inside a coroutine launch. It builds a timestamped outFile under StorageDirs.rootDir and the app name, creates the parent directories, and then calls File(path).copyTo(outFile, overwrite = true) with no guard. After that it asks MediaScannerConnection to scan the new file, and the scan callback shows the save_success toast on the UI thread. If copyTo throws an IOException, which can happen on a full disk, an unwritable destination, or a missing source, nothing catches it. The user gets no feedback, and what happens next depends on how this coroutine's exceptions are handled, which I still need to check.

I'll wrap just the copy in a try/catch for IOException. On failure I show R.string.save_fail through withContext(Dispatchers.Main), since this block probably runs off the main thread, and then return@launch so the scan and the success toast are skipped. I'm catching IOException specifically rather than Exception, because that is what copyTo throws for I/O and missing-file cases. I still need to confirm that save_fail exists as a string resource. A test should check that a failing copy shows the fail toast and never shows the success one.